When lava walker boots turn flowing lava into temporary magma, the block always reverts to a lava source. Walking across a lava flow therefore leaves new source blocks behind and changes the terrain. The block should instead revert to the same lava state it had before.

Today `TEMPORARY_MAGMA_BLOCKS` maps each position only to a revert time. When that time comes, `tickTemporaryBlocks` checks that the block is still `field_10092` and then sets the default state of `field_10164`. The state the block had before is never recorded, so a flowing lava block at level 3 comes back as a source. I will store a small value per position holding both the revert time and the original lava state, and revert to that stored state. Inferring the level from neighbours at revert time is the other option, but it would be fragile, so I am not doing that. The existing rules stay in place: a block that has changed in the meantime is left alone, and the entry is always dropped.

The code that places the magma needs to record the state it replaces, and the stop-time revert needs to use the stored state too. In the test, I place a flowing block at level 3 (`field_12538`) under the player. After the usual magma-then-lava cycle, I assert that it is back at level 3.